The parameter names on several dialog and popup callbacks are misleading. The genjin dialog's commit callback passes the option the user picked, but implementers call it "tag" or "flag". The work-confirm callback's string is a dialog type, yet it is named "status", and it gets mixed up with the numeric status sent to the server. Readers misjudge what these values mean. The names and their javadoc should describe what is actually passed.

In CandidateDetailActivity, onGenjinCommitClick takes an int called tag, and the javadoc calls it a "dialog标记". AppointSearchActivity names the same value flag, and AppointmentFragment names it tag. All of them forward it as the first argument of commitStatus. The value is probably the option picked in InterviewGenjinDialog, so I'm renaming it result everywhere and updating the javadoc to "dialog选中的结果". onWorkSureCommitClick takes a String named status that holds "work_sure", "work_cancel" or something else. This is confusing because the body maps that string to the real status codes 5, 7 and 6. Renaming it to type matches its javadoc ("dialog类型") and keeps it apart from those numeric codes. In the same pass I'm also renaming InterviewGenjinDialog.clickLayout's from to clickType and AddCandidateActivity.getChildView's position to layoutResId, so they say what they carry.

This is a rename only. The branches, the codes 5/7/6, the null images on the leave path, and the commitStatus argument order all stay the same. Parameter names in Java overrides don't need to match the interface, so I could rename just this file. That would leave the implementations inconsistent, so I'm renaming every implementer. I still need to check whether the interface declarations themselves use the old names. There is no behaviour to test beyond the code compiling. The existing flows, work_sure→5, work_cancel→7, other→6, should still send the same requests.